The spot parking panel ignores most of what its view model knows. Choosing a spot or a map point sets an indoor map target, and loading a floor sets a floor map, but the map camera never moves to either. The selected place's name does not appear, and the "continue navigating" prompt after a back-dismiss does not show. The tests only check view model fields, so none of this is caught. The panel should move the map camera, show the selected place and show that prompt, and the tests should check what the screen shows.

`SpotSelectionPanel(viewModel)` reads only `selectionState` and `parkingAreas`. It lists areas or the opened deck's spots. Each spot button sets `selectedSpotIndex` and calls `selectPoi` itself, which repeats what `SpotParkingLambda` kind 4 already does. The view model exposes `indoorMapTarget`, `floorMap`, `selectedPoi` and `parkingMessage`, but the panel never reads them. `SpotParkingLambdaTest` idles the main looper and checks those fields directly, so it would pass even if nothing on screen changed.

I'll give the panel a camera position state, held by `SpotParkingFragment`. A `LaunchedEffect` keyed on `indoorMapTarget` builds a camera position from the location's site, building, floor and the point. A second effect keyed on `floorMap` points the camera at that floor. Keying the effects on the values means the camera moves again only when the target or floor changes. Null values leave the camera alone, so it keeps whatever position it last had. At the top of the column I'll show the continue-navigation string when `parkingMessage` is `ContinueNav`, then the selected place's name. The spot buttons will go through `SpotParkingLambda(viewModel, 4)` so that tapping and the lambda share one code path and cannot drift apart.

In the test, I'll render the real panel through the shared `scene` helper and call `update()` instead of idling the looper. It should check these things:
- Kind 1 loads once and hides the dialog.
- Kind 2 puts floor 2 on the camera.
- Clicking "Parking 1", probably the deck's label, and then "S" replaces the old `run(4, 0)`.
- Kind 0 with a map point puts that point on the camera, and "S" is the first text.
- Kind 3 with 1 shows the lot's name "L".
- With `dismissOnBack` and `navigationPending` set, `ActionDispatcher2` kind 6 puts "Continue navigating to your destination?" first.

That last check relies on the message being rendered above the place name.